If the dual-capture detection screen is closed while a model reload is still running, the reload can finish afterwards and install a new detector into a ViewModel that has already been cleared. The new detector is then never released. A reload that completes after the ViewModel is gone should not install anything.

Right now the reload coroutine builds a new detector and calls initializeSync(). If that succeeds, it releases the old yoloDetector and swaps in the new one. The check only asks whether initialization worked. It never asks whether the ViewModel is still alive. If onCleared has already run and released things, a late success puts a fresh native detector into a dead ViewModel, and that detector probably leaks. I'll check for isActive together with initSuccess, since the coroutine is cancelled when the scope ends. The existing else branch, which I expect releases newDetector, then also covers the cleared case, but that branch still needs a look. yoloDetector and isModelInitialized are written on a background dispatcher and read elsewhere, so I'm marking them @Volatile.

The other detection ViewModels have the same reload pattern, so they get the same guard. A test should clear the ViewModel during a reload and check that no new detector gets installed.